The view-binding classes, AnimatedCardBinding among them, look up their child views through an opaque helper, `d2.b_2.a`, and it is unclear what that helper does. These lookups should use the standard AndroidX view-binding lookup instead. That makes the binding code readable and consistent across the app's layouts, and it removes the dependency on that helper. How each binding behaves must not change.

Right now AnimatedCardBinding's bind method resolves cardView, animationView and imageView through `d2.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one of them is null. The helper's name says nothing, and the same pattern repeats across many bindings: animated card title and font variants, card image, toolbar, image item, image card and player. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented lookup, and it returns null when the id is missing. That lets me swap the call in place and keep the casts and the null checks. Rewriting bind around plain `findViewById` is the other option, but it would drift from the style the other bindings use.

The order of the checks stays the same, so whichever id is reported first for a missing view is still the same one. In this file I only add the import and replace the three calls. Other bindings need the same swap. Where `d2.b_2` is imported alongside `d2.a_2`, its import goes away. I should still check whether anything else uses `b_2`. A test should inflate each layout with one view missing and check that the reported id and the bound views are unchanged.